The start screen's click handler and its neighbours are hard to read. They have a meaningless constructor parameter name, unused local flags, and a raw intent action string. The scanner input field on StartActivity is named as if it were a callback handler. We want these classes to read plainly, with names that match what the values are, and with no change in behaviour.

StartClickListener takes an `int i` for its index. Both switch branches declare an `int flag = StartActivity.NONE` that nothing reads. The VIEW intent is built from the literal "android.intent.action.VIEW". The scan branch reads the lazy ScanInput through `startActivity.callbackHandler`, a name that hides what it holds. I'll rename the parameter to `index` and drop the dead locals. I'll use `Intent.ACTION_VIEW`, which is the same string, and read from a field renamed to `scanInput`. Once the flags are gone, `StartActivity.NONE` has no purpose, so I'll remove it. The rename is probably safer than adding an alias, since an alias would keep the confusing name around.

The rename touches StartActivity's field declaration. I still need to search for other readers of `callbackHandler` and `NONE`. StartResultCallback has the same dead-flag pattern and a tangled temporary dance around `Uri.parse`. I'll simplify it so a parsed URI goes straight to `openDeepLink(false, uri)`, while null codes and parse failures still open nothing. A test should pin down that the first button still opens the https deep-link host, and that the other index launches the scanner with the lazily built input.